The change-password flow no longer builds against the updated shared login and use-case modules. Those modules now hand the session around as a different model type, their interactors are no longer generic, and credential and password-storage calls have changed shape. The screen, its presenter and the neighbouring email-warning presenter need to move to the new APIs so password recovery keeps working exactly as before.

Today ChangePasswordPresenter takes an EmailPasswordModel session and an OtpLogin<Unit> interactor. It calls setCredentials with an email argument, sends a null otp as an empty string, and on success saves the password through diskDataStore.setPassword inside password?.let. The shared modules have since changed. The session is now a ValidateEmailModel from app.model. OtpLogin takes no type argument. The credential parameter is named emailOrChId. SecurePreferences exposes password as a property. None of the presenter's logic needs to change, only its bindings to those APIs. So I retype session2 and the initialize parameter, drop the generic, pass it.email as emailOrChId, keep the `?: ""` otp fallback, and assign diskDataStore.password directly.

Dropping the let is the one behavioural edge. I need to check that the property's type accepts the nullable password, and what storing null does to a previously saved value.

Other code has to follow. ChangePasswordActivity's createIntent and its getSerializableExtra cast need the new model type. addValidator's callback parameter is now named func. WarningEmailPresenter loses its generic interactor types and calls setEmail instead of assigning email. Other callers probably need a look too.

A presenter test should pin down that setCredentials gets the session email as emailOrChId and an empty otp when it is null. It should also check that on success the password reaches diskDataStore and the view hides progress and navigates to success.